The put-in-order exercise has two screen parts, the answer area and the word keyboard. Each has its own view model, and these now live in the app.aldavex package. The app's view model factory does not know about either of them, so the exercise screen cannot get them when it asks the factory. Please register both so that a learner can open the put-in-order slide in a practice section, tap the words into order and confirm. The rest of the exercise flow, such as the type-in-the-blank slide after it, depends on getting past that slide.

The factory wires every view model by hand. Each one has a public Provider field, and the constructor sets that field to a SwitchingProvider with a numeric id. The SwitchingProvider.get() switch then builds the matching type for that id. Ids currently run 0 to 46, and viewModelMap() puts each provider under a string key. The answer-area and keyboard view models of the put-in-order exercise have no field, no id, no case and no key. When the screen asks for them by class name, the lookup probably finds nothing, and the view model cannot be built.

I follow the pattern that is already in place rather than building these two anywhere else. The factory is the single place that the ViewModelProvider machinery consults, and its comments spell out the invariants to keep. I add two provider fields after dalsaVelViewModelProvider and assign them the next free ids, 47 and 48, in the constructor. Adding them at the end leaves every existing id untouched, so none of the 47 current cases shifts.

The ids need the most care. The cast in get() is unchecked, as the class comment warns. If I swap 47 and 48, or give one a number that a different case already uses, the code still compiles. It then fails with a ClassCastException only once the caller uses the object. So the answer provider gets 47 and case 47 returns the answer view model, and likewise for 48 and the keyboard. An id outside the range still falls into the default branch, which throws an AssertionError carrying the id. Both view models take no dependencies, so each case is a plain no-argument construction with no singleton or dispatcher lookups. If either one later needs a use case or the dispatchers, its case has to change along with it.

The map keys must be the fully qualified class names. These two classes are not under the br.com.quavofen.newwizme prefix that the other keys share. Their keys are therefore app.aldavex.AldaVexAnswerViewModel and app.aldavex.AldaVexKeyboardViewModel, and I must not copy the pattern of the neighbouring lines. I also need imports for both classes. The comment in viewModelMap() ties the expected size to the number of keys and says that the number, the constructor and the switch change together. So I raise builderWithExpectedSize from 46 to 48 and update that comment. I also update the range in the class comment, the comment at the top of get() and the one in the default branch to 0 to 48, so that they do not go stale.

Nothing else in this file should move. The other 47 cases, their keys and their dependencies stay as they are.

A test should open the practice section, pass the first slide, and tap the words My, name, is and Ana into order. It should then confirm and continue, and check that the next slide appears. That proves both view models resolve through the factory. I would also like a check that walks viewModelMap() and asserts that each provider's get() returns an object whose class name equals its key. That check catches a swapped id or a mistyped key for these two entries and for any added later, which the compiler cannot do.